This fragment cannot be built against the project's real dependencies. Its imports point at packages such as core, jvm, fragment, views and databinding, and those do not give the Kotlin standard library or AndroidX classes the code actually uses. Two null checks also pass their arguments in the wrong order. I want the fragment to compile against the real Kotlin and AndroidX APIs and to use the same toolbar binding type as the rest of the app. Its behaviour must not change: the view model is still created lazily, and a missing inflater or toolbar still fails fast with the argument named.

The fragment's constructor sets up view model creation in three steps. It wraps a ViewModelStoreOwnerProvider in a lazy made by `Lazys.lazy`. It shares that lazy between the store provider, the extras provider and the factory provider. It then calls `FragmentViewModelLazy.createViewModelLazy` and discards the result. In `inflateBinding`, a null inflater is guarded by `Intrinsics.checkNotNullParameter("inflater", layoutInflater)`. The toolbar getter guards its result with `checkNotNullExpressionValue("toolbar", toolbar)`. All of these names come from packages that do not match the real libraries: `core.Lazy`, `jvm.Intrinsics`, `fragment.FragmentViewModelLazy` and `views.ViewBindings`. `ToolbarBinding` is also imported from `databinding`, while `ChatFabBinding` already comes from `app.binding`.

The main fix is to point each name at its real home. That means `kotlin.Lazy` and `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, `androidx.fragment.app.FragmentViewModelLazyKt`, `androidx.viewbinding.ViewBindings`, and `app.binding.ToolbarBinding`. The null checks are more than a renaming. The real `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, typed (Object, String). The current calls put the string literal first and an Object-cast value second, which would not compile against the real signature. With the order corrected, the check tests the inflater or toolbar itself, and the error message names "inflater" or "toolbar".

For the lazy I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` rather than the one-argument overload. The one-argument overload gives a synchronized lazy. The owner is only looked up from the main thread during fragment lifecycle calls, so locking adds nothing. As I understand it, NONE is also what the AndroidX `viewModels` delegate uses for this owner lookup. The sibling fragments I am migrating at the same time make the same choice, and keeping them consistent matters more to me than saving a line. The comment saying the owner is looked up at most once still holds, because a non-synchronized lazy still caches its value.

Edge cases stay as they are. The result of `createViewModelLazy` is still discarded, so nothing here forces the view model into existence. The toolbar getter still calls `Intrinsics.checkNotNull(binding)` before reading `toolbar`, so calling it before inflation or after the binding is cleared still throws. The `ToolbarBinding` type change has to agree with whatever `BaseInjectedFragment` declares as the getter's return type. That probably needs a look, since the other fragments are moving to `app.binding.ToolbarBinding` too. The same import and argument-order migration runs across several other fragments, and they need to land together so the shared binding and helper types line up.

The first test is that the project compiles. Beyond that, a test should check that passing a null inflater to `inflateBinding` throws with "inflater" in the message. It should check that reading the toolbar before binding throws. It should also confirm that constructing the fragment does not instantiate `BundledServicesRelatedEventsViewModel`.